The list-section lambda no longer matches the holder types it uses. It reads and writes fields on the flag holder and the position holder under names those types probably do not declare, so it fails to build. It should build again and keep its slicing behaviour exactly as it is.

The lambda raises `flagHolder.flag` before the lookup. It then finds the entry with `indexOf`. When the entry is found, it takes `arrayList.subList(storageSource.value, indexOf + 1)` and stores `indexOf + 1` back into `storageSource.value`. When the entry is missing, it returns `AlbumSortMode.EMPTY` and leaves the position alone. The holder types probably expose their single field as `g`, so `flag` and `value` do not resolve. I want only the accesses to change, with the logic left as it is. I also update the example comment so it names the right field. I could rename the holder fields to `flag` and `value` instead, but other code probably already uses `g` on these types, so I still need to check every other access before deciding.

The behaviour must stay exactly the same. The flag is raised even for a missing entry. `subList` returns a view backed by `arrayList` and throws if the stored start is greater than the end. A test should pin down three things. First, consecutive found entries yield contiguous slices: with the position at 2 and the entry at index 4, the slice covers indices 2 to 4 and the position becomes 5. Second, a missing entry yields the empty list without moving the position. Third, the flag is set in both cases.